The test songStartAndStopSwitchTheMixerFx plays a song with no audio. Such a song is cut to about a second, and its end turns the mixer FX off again, so the test's checks on FX state can race against that. It needs a song that stays audible while the assertions run.

Right now the test calls playWithDelay(mixer, 0) and then waits for /rtn/1/mix/on to become 1 and for /fx/2/par/02 to reach the delay value for one beat at 120 BPM. The default song from that two-argument call is probably silent. A silent song is trimmed to about a second, and when it ends the FX are muted again. So the awaits on the "on" state can see the mixer flip back before they match, which makes the test timing-dependent.

I'd rather not change trimming or the end-of-song mute, because both are intended behaviour. Instead I'll pass an audible song in through the three-argument overload. SongScansTest already has helpers for this: SongScansTest.wav(SongScansTest.beats(20), 22050, 1) gives mono audio at 22050 Hz with 20 beats of sound. I still need to check that it keeps the 120 BPM the delay assertion relies on. I'll add a comment explaining why the song must be heard throughout. The stop half of the test should still show the FX being switched off.